The PlatformClientContext accessors have misleading names: the app Context, platform name, creation time, Gson and package name are reached through methods called JSONException(), AuthFailureError(), NetworkError(), NoConnectionError() and ParseError(). Callers such as the sharkboot URL builder become hard to read and easy to get wrong. The accessors should be named after what they return.

In ApiEndpoints, the constructor gets the Android Context from platformContext.JSONException(). The sharkboot URL builder fills the appId query value from this.platformContext.AuthFailureError(), which GameAppContext implements as returning platformName. Neither name says what comes back, and the names look like error types. That is the whole problem. The behaviour is right, but a reader cannot check that appId really carries the platform name without opening the implementation.

I will rename on the interface and in every implementation and caller at once, using getContext(), getPlatformName(), getCreatedAt(), getGson() and getPackageName(). Keeping the old names as aliases would only drag the confusion along. Kotlin callers pick up the property form, for example platformContext.context, so they change as well. Some doc comments still refer to NetworkError(), and those probably need a look too. This file only needs its two call sites switched. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that the sharkboot URL still carries appId equal to the platform name.